Classes in the page and webview layers hold their views, activities and lifecycle owners through several different delegate helpers with different names and packages. BackPressedHandler should use the same shared delegate as its sibling classes, so reference handling reads and behaves consistently everywhere.

BackPressedHandler currently wraps its lifecycleOwner, activity and the nullable WebKitView in property delegates obtained through the safeWeak extension from weakref. Elsewhere the same job is done by weak, CommonsCheck, of and optional, imported from delegates, app.delegates and weakref. Having five spellings for one idea makes it hard to tell whether they behave alike. I am moving this file and its siblings (ToolBarApi, WebKitPageController, JavascriptConnectHandler and others) onto one shared entry point in the delegates package, rather than picking one of the old helpers, so callers stop depending on several packages.

The new delegate has to accept a null argument, because view is typed WebKitView?, and it has to keep what comments in sibling classes describe: not retaining the object, with reads that may return null. That probably matches safeWeak, but I still need to confirm it. The rest of the class already reads these properties as nullable, and nothing else in it needs to change. A test should check that the handler does not keep the activity or view alive. It should also check that a back press after they are gone is ignored without crashing.